The car alarm list has two loading bugs. When a page fails to load, for example because the network is down, nothing happens: the loading spinner stays on screen, the user sees no message, and further pages cannot be loaded. Also, if the user scrolls to the bottom again while a page is still loading, the page counter can move on anyway, so a page may be skipped. The list should tell the user when the connection fails, recover so they can try again, and never skip or double-load a page.

Right now the worker thread calls getlist. If the page has rows, it clears updates_che when pageid is 1, records updates_temp_id as the row count before the append, and appends the new JSON objects, all on the background thread. Only after that does updateList post to the handler. So the list the adapter reads is changed off the UI thread while the ListView may be drawing from it. The catch block is empty. A failed request leaves progresslayout visible and isadapter false, which probably locks out every later fetch, and the user never learns why.

I'll move the clear, the updates_temp_id bookkeeping and the append into the Runnable that updateList already posts. That way updates_che only changes on the UI thread, just before the views are refreshed. The comment explaining setSelection(updates_temp_id-1) moves with that code. The empty-page path through updateinfo stays as it is. updates_temp is a field that the posted Runnable reads later. That only works if no second fetch can overwrite it first, so I need to confirm that isadapter is set back to true only from these UI-thread callbacks.

In the catch block I'll post a Runnable that hides progresslayout, sets isadapter back to true and shows a short "网络连接失败" toast. That keeps all view changes on the handler, like the rest of the class. In onScrollStateChanged I'll add isadapter to the condition for loading the next page. Without it, reaching the bottom while a fetch is in flight runs pageid=pageid+1 even though the fetch method probably refuses to start a new request, and that page gets skipped. Checking the flag at the scroll site is cheaper than undoing the increment later. The sibling list screens follow the same pattern and need the same treatment. For the index screens the tab is also captured when the fetch starts, because there a reply can arrive for a tab the user has already left.

A test should check four things. A thrown exception from getlist hides the spinner, shows the toast and allows a new fetch. A page-1 result replaces the old rows rather than appending to them. A later page appends, and the selection lands on the previously last row. An idle scroll at the bottom during an in-flight fetch leaves pageid unchanged. A stricter test would also confirm that updates_che is never modified off the main thread.